In the note-list detail screen, the LoadingHelper field is called shareHelper, but it only drives the loading state and the retry callback. Nothing about it relates to sharing. The name misleads anyone reading or extending the screen, so it should be renamed to say what the field actually does.

NoteatListDeatailActivity keeps a LoadingHelper in a private field named shareHelper. Its setup creates it with the activity and sets a NoteatReloadCallback as its retry listener, so its role is loading and reloading. The name probably comes from copying, and it suggests a share feature that doesn't exist here. I'll rename the field to loadingHelper. This fits the other misnamed fields being fixed alongside it: countryDialog becomes returnLoginDialog, alphaAnim becomes shakeAnim, started becomes firstStart, and hotWords becomes historyWords.

This is a pure rename, so behaviour stays the same: the construction and the setRetryListener call are unchanged apart from the name. The field is private, so only this class can refer to it. I still need to check every use in the rest of the activity, such as show or hide calls in the load callbacks, and update each one so the build compiles. No new test is needed. The existing screen should still show its loading state and retry exactly as before.